When the system recreates the message fragment, for example after a configuration change or process death, it uses the no-argument constructor and the leave-message type is lost. The list also starts on the wrong page. The type should survive recreation, and loading should begin from the fragment's first page.

At the moment MyMessageFragment takes its type only through the constructor with an int argument. It has no no-argument constructor, so the framework cannot recreate the fragment properly, and if it did, type would be left at its default. That value is forwarded to every submitLeaveMessage call, so it has to survive. The initialisation also calls page.setPageNo(6), a hard-coded value that ignores the pageNo field, which starts at 1. Loading therefore probably skips the earlier pages.

I'll keep the int constructor for existing callers but have it also place type in an arguments Bundle. I'll add an empty public constructor, and read type back from getArguments() during view setup. A static factory would be more idiomatic, but keeping the constructor avoids touching call sites. One edge case is worth checking: getArguments() returns null if the fragment is instantiated through the empty constructor without arguments, so any callers using that constructor still need a look. I'll also switch setPageNo to use pageNo. A test should recreate the fragment and confirm that type is preserved and the first request uses page 1.